The focus-change listeners on the sign-up screen's email, password and confirm-password fields name their boolean parameter `b`. The login screen's listeners do the same. The name says nothing, so a reader has to recall what the flag means before the `if` that hides the keyboard makes sense. The parameter should carry a clear name so the intent reads at a glance, with behaviour unchanged.

Today each anonymous `View.OnFocusChangeListener` in `setupFocusListeners` overrides `onFocusChange(View view, boolean b)` and calls `hideKeyboard(view)` when `!b`. The code works, but `b` is opaque. The comment over the confirm-password listener has to explain that `b` is false when focus leaves the field. I rename the parameter to `hasFocus` in all three listeners and update the uses in the condition and that comment, so the check reads as "if it has no focus, hide the keyboard." The sibling listeners in LoginActivity get the same rename, and other screens may use the same pattern, so those still need a look.

The rename is purely local to each anonymous class. It cannot clash with a field or change behaviour, and the override signature stays compatible because Java ignores parameter names there. I prefer this to restructuring the listeners or sharing one instance, which would go beyond a readability fix. No new test is needed; existing behaviour, where the keyboard hides on focus loss, should simply still hold.